The simulated chunk's block and fluid tick accessors cast the level's tick containers through Object, with a comment saying this is needed to bridge the types. This is noise that hides what is really going on. Clean it up so the intent is plain, with no change in behaviour.

Right now getBlockTicks and getFluidTicks in SimulatedChunk return simLevel's tick containers cast first to Object and then to TickContainerAccess<Block> or TickContainerAccess<Fluid>. A comment claims the double cast is required. Java already allows a direct cast from a non-final class type to an interface type, so the hop through Object probably adds nothing at compile time. At runtime it is the same checkcast either way. I will drop the Object step and the misleading comment, and keep @SuppressWarnings("unchecked") and the @Override.

Runtime behaviour stays the same. If the returned container doesn't implement TickContainerAccess, it fails exactly as it does today, so I'm not trying to fix anything there. This is part of a wider tidy-up of redundant casts and temporaries in SimulatedLevel, SimulatedDimensionDataStorage and the mixins. The check is that the project still compiles and that simulated chunks still schedule and run block and fluid ticks as before.